The home screen in this Android app has several robustness problems. Tapping a news item that has no images crashes the app. It should open the detail screen with no image. When the machine count comes back as zero or less, the stored count keeps its old value, so later logic sees stale data. The label should still only change for a positive count. Every location request builds a new client without stopping the previous one, and nothing stops it when the fragment is destroyed, so clients and listeners leak. Finally, a failed location fix leaves the pull-to-refresh spinner running forever.

The news item click handler passes `images[0]` as the "imgUrl" extra, so any `AFLNews.News` with an empty image list throws. Using `firstOrNull()` puts a null extra instead. I'm assuming `NewsDetailActivity` handles a missing "imgUrl". That is probably true for a nullable string extra, but it still needs a look. In `handleMachineCount`, `this.machineCount` is only assigned inside the `> 0` branch, so a zero count never overwrites an earlier positive one. I'll assign it unconditionally on code 200 and keep the label update inside the positive branch. The existing assignment inside the branch becomes redundant, but it is harmless. A test should check that a count of 0 after a count of 5 leaves `machineCount` at 0 with the label unchanged.

The location starter is called from lazyLoad, pull-to-refresh, permissionAgreed and the state-4 retry. Each call creates a fresh `LocationClient` and overwrites the field, so the old client keeps running with its listener attached. I could reuse a single client and only call start again. But the comment says each call rebuilds the client, and the option setup probably lives in that same path. So the smaller change is to unregister `myLocationListener` and stop the previous client before building the new one. `onDestroy` needs the same teardown before it unregisters from EventBus. Because both use safe calls, a null client on the first call or on an early destroy is fine.

In the location callback's failure branch, `locating` is set back to true and `locationSuccess` to false, but the refresh indicator is never cleared. A user who pulls to refresh without a fix sees the spinner spin indefinitely, so I'll set `home_swipe.isRefreshing = false` there. `deliverLimitTrigger` still fires in both cases. I should check that `home_swipe` is still attached when the callback arrives after the view is gone.